The conversation entry type, TaskStatus, carries the chat partner's conversation ID, display name and avatar URL in fields called taskId, taskName and taskDesc. These names mislead anyone who reads or extends the chat UI. The chat code should refer to these values by names that say what they hold.

In HomeworkMessageItem the constructor looks up the EMConversation with chatTarget.taskId. The cover image is loaded from chatTarget.taskDesc. So taskDesc is really an avatar URL and taskId is the chat partner's conversation key. ConversationAdapter makes this plain: it sets taskDesc to a head-photo URL or a message's userPhoto attribute, taskName to a display name, and taskId to "11", "6" or "3". The names come from a task record and no longer describe what the fields hold.

I am renaming the fields on the entry type to chatId, name and avatarUrl, not adding aliases. Keeping both sets of names would leave two ways to read the same value. Every reader has to move together: this item, TextMessageAdapter, HomeworkMessageAdapter, RankMessageItem, ChatMessageAdapter, ActionClickListener and the ConversationAdapter builders, including the parameter of getConversation2. The compiler should catch any place I miss, but JSON or reflection mapping onto these fields still needs a look. Behaviour stays the same. A test should check that a conversation still resolves by its ID and that the avatar URL reaches the image loader unchanged.